The approval screen's parsing and grouping code still uses names that look copied from a contacts or address-book sample. The accumulator is called contactList, the sorting helper takes a "contacts" parameter, each record is "conDetail", and the grouping key is held in "letter", though it is really the approver name from "nmacc". A reader has to work out that these are approval records grouped by approver. The names and the doc comment should describe approvals, so the code says what it handles. Behaviour must not change, and the same tidy-up is going on in the other portal screens.

prosesXML parses the server's XML into a list of maps. Each record with at least one recognised child is appended to a local list called contactList, and that list is assigned to the dataApproval field and returned. getHeaderListLatter sorts what it receives by String.valueOf of "nmacc", case-sensitive. If the list is non-empty, it replaces the previous rows in the parallel lists. It then walks the list, adding a header entry marked "Y" whenever the "nmacc" value differs from cekSection, followed by an "N" entry for every record. The logic is sound. The names are the problem: "contacts", "conDetail" and "letter" suggest an alphabetic contact index, when the header is actually keyed on the full approver name.

I am renaming only locals and parameters. contactList becomes approvalList, contacts becomes approvals, conDetail becomes approval, and letter becomes approverName. I also reword the doc comment to say it sorts approvals. I could rename the helper itself or fields such as mSectionList and cekSection. The method name getHeaderListLatter is odd too. But those are probably referenced elsewhere in the class, and that would widen the change beyond names that are purely local. The sibling screens get the same local-only treatment (rows, children, queryParams), so staying within method scope keeps this consistent with them.

Nothing semantic may move. The comparator still compares String.valueOf of "nmacc". TextUtils.equals still decides section boundaries. dataApproval is still assigned only when a map is non-empty, so it stays null when no record qualifies. The return value is the same list object. The order of mSectionList and section additions must stay identical, header first then the record, because the adapter presumably relies on the two lists lining up by index. That adapter usage still needs a look, but it is not touched here.

No new test is strictly required for a rename. If one exists or gets added, it should pin down the documented example: nmacc values A, A, B give section Y, N, N, Y, N. mSectionList should reuse each group's first record as its header, and dataApproval should stay null for input with no recognised children. A compile plus that check is enough to confirm the rename is behaviour-neutral.